The home screen content repository can only read content that is already cached, and only by URL. It cannot fetch categories or category items for a building from the backend, store them, or keep their order stable across refreshes. The shared repository interface also returns untyped values, so callers such as the splash presenters must cast blindly. I want one base repository that loads categories and their contents per building, caches them per language in a stable order, serves cached reads by category type, and returns typed category lists.

Today BaseHomeScreenContentRepositoryImpl is an internal open class holding SharedPreferences and HomeContentDao. Its only public entry point, loadCachedHomeContent, reads categories of given types from the DAO keyed by a URL and the current language. It fills each category's contents through flatMapMerge and merges entries sharing a key. Because transforms finish out of order, it then sorts by key, and it hides empty categories only if some loaded category already had contents. Nothing reaches the network, nothing is written back, and HomeScreenContentRepository declares observeHomeContent, loadHomeContent, loadCategoryPage and loadCategoryItems as returning Any with untyped lambdas.

The need is on the caller side: the V1 splash presenter now injects HomeScreenContentRepository and expects typed lists per building. So I am turning this class into an abstract base that extends CoNetworkBoundResource and implements the interface. Construction takes the API service, both DAOs and the context. Requests are keyed by building UUID instead of a URL, and everything is stored with the current language code so cached reads stay per language.

For the generic observeHomeContent I switch from flatMapMerge to flatMapConcat. The content loads write to the database and resolve indices as they go, and running them one category at a time makes emission order match the order countEntitiesBlock returned. The old key-sorting dance was only needed because of concurrency. I keep a final sort by key anyway; it is cheap and makes the ordering explicit. Each getContentBlock fills categoryContent on the entity it was handed via apply and emits that same instance, which is what lets the result be cast back to List<CategoryDataEntity>. That cast is the fragile point, so it needs a comment.

Ordering in the cache is the main edge case. A category or content item already stored keeps its stored index, so refetching does not shuffle the home screen. An unknown one goes after the highest stored index, plus one, and if nothing is stored or the query throws, the index falls back to 1 with a Timber debug log rather than failing the load. In loadCategoryPage, loadHomeScreenCategories, loadCategoryByName and the custom-URL content loader I insert each item before resolving the next one's index, so new items in one response get consecutive indices. A null data payload from the service yields an empty list instead of an error. The custom content URL needs both the building UUID placeholder and the literal "{categoryUuid}" replaced before the call.

Other pieces have to move with this. The interface gets the typed signatures, with non-null buildingUuid and nullable categoryType, plus loadCategoriesByTypes and loadCategoryByName. The DAOs need getLastCategoryIndex, getCategoryIndex, getLastContentIndex, getContentIndex, insertContent, insertCategories, findContent, getCategories and getCategoriesWithContent. I still need to check that each exists with matching parameter order, since insertContent takes categories and insertCategories takes content here. Since the class is now abstract and public, the concrete subclasses and DI bindings probably need updating too, along with the splash presenters that call these methods.

Tests should pin down index resolution: an existing category or item keeps its index, a new one gets the last index plus one, an empty cache or a throwing query gives 1, and three new items in one response on an empty cache get 1, 2, 3. They should check that observeHomeContent returns categories in the order countEntitiesBlock produced, each with its categoryContent filled. Cached reads should return only rows for the current language and requested types, and a null response payload should produce an empty list.